The logger initialize action is hard to read and maintain. It refers to the service zone through an opaque one-letter type, and it calls the fallback zone and lookup method by unclear single-letter names, all spelled as long fully qualified paths inline. The Unity logger initialize request should keep working exactly as now, including the REAL fallback when the zone name is not recognised. The code should name the service zone type and its lookup plainly so others can follow it.

Right now initializeLogger takes a com.cynovio.android.d as the zone. Its builder and the final call go through fully qualified com.cynovio.android.logger.h_2 and g_2 references. The zone itself comes from com.cynovio.android.d.b(serviceZoneName, com.cynovio.android.d.d), and nothing in that expression says it parses a name and falls back to a default. The library now exposes a readable ServiceZone type with toServiceZone and a REAL constant. The instance initialize action and ProjectLoggerRegistry are moving to it as well, so this action has to follow or the zone types will not line up across the plug-in.

I'll import ServiceZone and use ServiceZone.toServiceZone(serviceZoneName, ServiceZone.REAL), so REAL stays the fallback for unknown or empty names. h_2 and g_2 have no readable names I can rely on, so I'll just import them and leave the builder calls b, d and c as they are. Behaviour should not change. A test, such as the example flow that sends toast://logger/initialize with serviceZone REAL, should pin down that the reply is still a success. It would be worth also checking that an unknown zone name falls back to REAL.